The Category serializer and its sibling serializers assign what beginStructure returns straight into StructureDecoder and StructureEncoder variables. That result probably isn't that type, so these serializers don't build cleanly. They should build and encode and decode exactly as they do today.

Right now deserialize and serialize call beginStructure on the decoder or encoder and treat the result as a StructureDecoder or StructureEncoder. The per-element calls then use that helper's argument order. encodeIntElement takes the index first and the descriptor last, while encodeStringElement takes the descriptor first. That order probably matches the helper and not the raw composite that beginStructure hands back. So the mismatch sits at the one point where the structure is opened.

I could rewrite every element call to the raw API, or change the declared variable types. Either choice touches many lines per serializer and makes it easy to swap arguments. Instead I wrap the beginStructure result in the helper once, where it is opened, and leave the element calls alone.

The same one-line fix goes into every serializer that opens a structure this way. That includes the ones calling decoder.a or encoder.a, whose name is unclear and which should go through beginStructure like the rest.

I still need to confirm that the wrapper forwards endStructure, shouldEncodeElementDefault and the decode loop's element-index calls. A test should round-trip Category with its id, name and kind fields. It should also check that a required field missing on decode is still rejected.